In the cheer page's web view, any page that asks for the device location gets it silently, and that grant is remembered. The user should see a prompt naming the requesting site and choose to allow or deny, with nothing remembered afterwards.

Right now CheerActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt, calls super, then immediately runs callback.invoke(origin, true, true). Every origin gets location access without the user being asked, and the third argument (retain) persists that choice. I want the decision to sit with the user. So I'll build an android.app.AlertDialog on CheerActivity.this whose message names the origin. "允许" invokes the callback with allow true, and "拒绝" invokes it with allow false. Retain is false in both cases, so the WebView asks again next time instead of caching the answer.

One edge case is the user dismissing the dialog with back or by tapping outside it. The callback still has to be answered so the page's geolocation request doesn't hang, and an OnCancelListener that denies covers that. A test should check that each of the three paths calls invoke exactly once, with the expected allow flag and retain false.